In fullscreen playback on the TV, remote keys don't reach the player. Focus stays on the top-bar buttons behind the video, so pause, seek and the menu key act on those hidden buttons instead. Fullscreen should put key handling on the player and give focus back to the page after exit. Also, the history entry written when the video becomes ready should record position zero, not the start position.

When entering fullscreen, the presenter adds holder.videoContainer to rootView and calls rootView.requestFocus(). Focus can then land on a focusable descendant, and nothing in the container itself is focusable. So it probably stays on the top-bar buttons of the detail page underneath. The page's pause, fast-forward and menu handling never see the keys the user means for the player. I will make videoContainer focusable and request focus on it right after adding it to rootView. The existing errorShown branch then still moves focus to the retry button on fullErrorView when an error is showing. On leaving fullscreen I clear isFocusable again before holder.playerLayout.requestFocus(). Otherwise the small embedded container would become a focus stop in normal page navigation.

Two smaller changes go with this. When the player is prepared, it now records history with 0 instead of startPos. Why that value is wanted is not obvious from this file alone, and how recordHistory treats its first argument still needs a look. The PlayerMenuDialog import now comes from the menu package, which only aliases dialog.PlayerMenuDialog, so the behaviour is unchanged. A test should enter fullscreen, press DPAD keys and check that the player (or the retry button when an error is shown) holds focus and reacts. It should then exit and check that focus is back on playerLayout and videoContainer is no longer focusable.